The guidance screen in GuidanceFragment no longer matches the rest of the app. The shared preference helper, the logger and the custom TextView now live in other packages. The hospital and workshop list fragment has a new name, and the vehicle DAO methods have been renamed. Until the screen is brought in line it will not compile, and the tab views may fail their cast when they are inflated. The three tabs, the last-tab memory, the "my location" behaviour and clearing the vehicle selection should all work as before against the current code.

Right now GuidanceFragment builds three tabs: emergency contacts, hospitals and workshops. Each tab view is inflated from custom_tab_layout and cast to com.brimebex.connectedcar.components.TextView. The fragment reads and writes the "myLocation" and "selectedGuidanceTabIndex" preferences through PreferenceUtils. It fills the hospital and workshop tabs with GuidanceTabFragment instances made by its Builder, passing "hospital" or "car_repair". When the user clears the vehicle, it calls getFuelDao().clear(). Every one of those references points at a package, class or method that the neighbouring screens have already stopped using. AlertsView and DashboardFragment now import com.brimebex.android.components.TextView, d.f.a.utils.PreferenceHelper and d.g.a.Logger, and DeviceViewHolder now imports com.brimebex.android.components.TextView. AlertsView now calls getAll() and getSelected() on the fuel DAO. This file has to follow the same move or the module breaks.

The fix is mostly mechanical, and I want to keep it that way. I will swap PreferenceUtils for PreferenceHelper while keeping the same getBoolean, getInt and putInt calls with the same keys and defaults. I will point the three tab casts at the relocated TextView and replace GuidanceTabFragment with GuidanceListFragment in the two adapter entries and in the cast inside setGuidanceItems. I could introduce a local alias or wrapper to hide the package churn. But the other screens simply import the new types directly, so matching them keeps one convention across the codebase. The Logger import moves to d.g.a.Logger for the same reason.

The DAO call needs more care than a rename. In the clear-vehicle click handler, the fragment first calls setSelectedVehicle(null), then clears the guidance cache on RoadAssistanceFragment, restarts it, and then touches the fuel DAO. The intent there is to drop the current selection. I am switching to unselectAll(), which fits the renamed DAO vocabulary of getAll and getSelected. I still need to open the DAO and confirm that unselectAll only resets the selection flag and does not delete vehicle rows. If it deleted rows, the bottom bar would lose its list after a clear.

The tab cast is the main runtime risk. The method comment already warns that the inflated view must be the components TextView for the cast to succeed. Changing the Java cast is not enough on its own. custom_tab_layout probably still names the old class, and I need to check it and update it together with this change. Otherwise inflation will either fail or produce a view of the wrong type, and the first tab setup will throw. The same check applies to any other layout that the moved TextView is inflated from.

Some behaviour must stay as it is. The adapter is still built on RoadAssistanceFragment's child fragment manager. The tab order is still emergency, hospital, workshop. The tab index is restored from "selectedGuidanceTabIndex" with 0 as the default. setGuidanceItems still guards with index < tabsAdapter.getCount() before casting. Because index 0 is EmergencyContactsFragment, any caller that passes 0 would now fail the cast to GuidanceListFragment, just as it would have failed the cast to GuidanceTabFragment before. The callers probably only pass 1 or 2, but that is worth a look. I will also make sure GuidanceListFragment keeps a Builder that takes the type string and a getPresenter() with setGuidanceItems(ArrayList<GuidanceEntity>).

A test should first check that the screen inflates all three custom tab views without a ClassCastException. It should check that a stored tab index is selected again when the screen is reopened. It should check that setGuidanceItems delivers the list to the hospital and workshop fragments and then hides the progress indicator. Finally, it should check that clearing the vehicle leaves no selected vehicle in the DAO while the vehicle list itself is still there.